Handlers that route child elements in the DOCX reader are built on several differently named base classes, and each one stores its child matcher array under a different field name (matchers, childMatchers, childHandlers). This makes handlers inconsistent and hard to maintain. One common base and one field name are wanted.

TablePropsHandler's constructor takes the shared matcher array that TablePropsBase built, which exists only because a non-null parent was passed. It allocates an array two slots longer, puts tblStyle and bidiVisual at the front, copies the shared entries in after them with System.arraycopy, and reassigns the field. That field is currently called matchers. Other handlers refer to their arrays as matchers, childMatchers or childHandlers, and most extend ChildElementHandler, MatchingElementHandler or ContainerHandler. As the other handlers move to CompositeElementHandler with a single children field, this class has to follow, because its superclass will presumably now expose children and not matchers.

I only rename the field and the comment that mentions it. The two prepended entries, their order, and the copy of the shared children are left unchanged. Renaming is simpler than keeping an alias field, and an alias would let the old names survive. I still need to confirm that TablePropsBase fills children before this constructor runs. A test should check that a tblPr containing tblStyle, bidiVisual and one shared child still dispatches all three.